Several request classes compute the "hash" field they send next to the encrypted "data" by calling an unclearly named helper inside okhttp3's internal platform package. The app should compute this hash through its own helper, so the value stays identical and the request classes stop depending on library internals.

Each getParams-style block in SignedPostRequest builds a JSONObject, passes its string form to AppUtils.encrypt for "data", and passes the same string to okhttp3.internal.platform.l.g for "hash". Both anonymous blocks in this file do this, and MultipartUploadRequest does the same. The hashing goes through an internal okhttp3 class whose name tells a reader nothing. A library upgrade could probably rename or remove it without warning. I could move the hash into AppUtils next to encrypt, but a small dedicated class in com.garrilin.data makes the one purpose plain. Every caller can then use a single RequestHash.of(String).

The main constraint is compatibility. The server compares this value, so the new helper has to produce exactly what l.g produces today, with the same algorithm, character encoding and output formatting. I need to check whether SignedPostRequest needs a new import for RequestHash, and search for any other callers of l.g. A test should feed several inputs, including an empty JSON object and non-ASCII text, and assert that RequestHash.of returns the same strings as the old call.